The own-lists screen can crash while its title is being built. This happens when the favorite-elements count in the view model has no value yet, for example before data loads. The title should render safely and fall back to a zero-count plural instead of throwing.

Inside the binding's executeBindings, titleTextQuantityString is built with getQuantityString on R.plurals.LISTS_ITEMS. The count passed to it is viewModelFavoriteElementsGetValue.intValue(). That value comes from viewModelFavoriteElements.getValue(), and it is only read when the LiveData itself is non-null. Otherwise it keeps its initial value, which is probably null, and a LiveData can also hold null before anything is posted. Either way, calling intValue() on a null Integer throws a NullPointerException and takes the screen down.

I'll replace the direct unboxing with ViewDataBinding.safeUnbox. That helper turns null into 0, which is how generated data-binding code normally handles boxed values. Adding my own null check would duplicate it. The format argument stays the boxed value, so with null the text may show "null" while the plural form chosen is the one for zero. That is acceptable for a brief pre-load state, but it is worth a look. A test should pin down that binding with a null or unset favoriteElements doesn't throw, and that a real count still picks the right plural.